After an error is shown on the account screen, later account states such as a successful retry or refresh never appear until the view is recreated. The screen should keep rendering every state the view model emits, errors included, for as long as the view is started.

Right now AccountFragment launches a collector on the view lifecycle scope with launchWhenStarted. It passes each state from accountViewModel.getAccountState() to handleAccountState, then calls cancel() on the coroutine as soon as it sees a ResourceState.Error. That kills collection for the rest of the view's life, so a retry that later succeeds is never rendered. The comment above the block even describes this behaviour. The same pattern sits in the child registration fragment and in both passholder benefits fragments, where swipe refresh and onResume loads are affected, so I'll remove it there as well.

The fix is to drop the cancel-on-error branch, which leaves the kotlinx.coroutines.cancel import unused. handleAccountState already renders the error, so no filtering is needed. I could restart collection after an error instead, but the view lifecycle scope already bounds the collector. A test should emit Error and then Success and check that the success state is rendered.